The file-info mappers, which turn a FileInfoEntity into a FileInfoDbo or a SyncDbo, are declared as Kotlin Function2. That is a two-argument function type, so it does not fit a one-in, one-out mapping, and the mappers cannot be passed straight into RxJava map operators. They should be usable as RxJava mapping functions. Their image detection should keep working off the content's MIME type.

Both mappers implement kotlin.jvm.functions.Function2 with only two type arguments: input and output. Function2 models a function of two parameters, so the declared type does not describe what these classes do. Callers also cannot hand them to Observable or Single map without wrapping them. Switching both to io.reactivex.functions.Function<FileInfoEntity, …> fits how they are used. RxJava's Function.apply is declared to throw Exception, so the overriding method should still compile. Callers that invoke these mappers directly now have to handle or declare that checked exception, and they still need a look. I update the Javadoc link in the FileInfoDbo mapper so it names the new interface.

The image check in both classes also moves from MediaFileUtils.isImage to isImageMime. The value being tested is a MIME string (getContentType and getMimeType), so the MIME-specific helper matches what is passed in. A test should pin down behaviour. For the FileInfoDbo mapper, an image content type gives type 1 and anything else takes the other branch, which the comment says is type 2 with a video preview URL. For the local SyncDbo mapper, images get priority 0 and everything else gets -1. A null or empty MIME type is an edge case to cover. How isImageMime handles it probably needs checking.